The unanswered-questions dialog can crash in two ways. If the adapter receives a null "show welcome" flag, it fails when the flag is unboxed. If saving an answer fails with an exception that has no message, logging that failure crashes too. Both cases should degrade quietly, and failures should be logged with enough detail to diagnose.

The adapter constructor takes a boxed Boolean, shownWelcomeFragment, and assigns it straight to showWelcomeFragment. If that field is a primitive boolean, a null argument throws a NullPointerException during unboxing. Even if the field is boxed, later conditional uses would throw. Callers probably pass a value read from arguments or state that can be absent. The simplest fix is to treat null as false right at the constructor boundary. Changing the parameter type to a primitive would only push the unboxing problem onto every caller.

In the error handler of the answer-submission subscription, Log.e is given e.getMessage() directly. That message can be null, and Android's Log rejects a null message. I wrap it in String.valueOf so a null message prints as "null". I also pass the throwable itself so the stack trace is logged. Tests should construct the adapter with null and check that the welcome card is not shown, and should drive the error path with a message-less exception to confirm nothing throws.